The swipe action ids for notes ("SWIPE_ACTION_DELETE", "SWIPE_ACTION_PIN", "SWIPE_ACTION_UNPIN", "SWIPE_ACTION_SET_REMINDER", "SWIPE_ACTION_DELETE_REMINDER") are written out as separate string literals in DashboardItemMapper, where the actions are built, and again in DashboardAnalytics, where they are mapped to labels. Nothing ties the two sets together, so a typo or rename on one side makes the analytics quietly log the action as "Unknown". Both places should refer to one shared definition of each id so they cannot drift apart.

DashboardItemMapper builds up to three SwipeActionViewData entries for a note. The first is always delete. A reminder action follows if the note is a REMINDER or showReminderAction is true, and its id is delete-reminder for REMINDER notes and set-reminder otherwise. Then comes a pin action whose id is unpin for PINNED notes and pin otherwise. The comment beside the pin id already says these ids have to match the cases in DashboardAnalytics.trackNoteAction or they are logged as "Unknown". Today that match depends only on identical hand-typed literals in two files.

The fix I want is a single definition of each id, so SwipeActionsKt holds constant strings for all five, and both the mapper and the analytics switch refer to them. The switch in trackNoteAction matches on strings, which means these must be compile-time constants (const val on the Kotlin side), not ordinary vals. Otherwise the case labels won't compile. I am keeping String ids instead of moving to an enum or sealed type because SwipeActionViewData already takes a String id and the switch works on strings. Changing the type would spread into code I haven't looked at yet. The constants should keep the exact current values, so anything else that still compares against the raw strings keeps working. I still need to search the project for other raw uses.

A test should build the swipe actions for a REMINDER note, a PINNED note and a plain note, with showReminderAction both true and false. It should pass every resulting id through trackNoteAction and assert that none of them comes back "Unknown".